The codebase logs through a class named Logger2 in com.meizu.customizecenter.util. The odd numeric suffix makes call sites awkward to read. It also hints at a second logger that nobody should be choosing between. We want one plainly named logging facade, com.meizu.customizecenter.util.Logger, used everywhere: update checks, downloads, ads, error messages, theme config reading and debug utilities. The project must build and log exactly as before, with the same tags, messages and levels.

Today UpdateManager imports com.meizu.customizecenter.util.Logger2 and uses it in the two update-fetch paths. After future.get() returns the raw response string, it logs that string at debug level under the tag "UpdateManager". In the default branch of the response-code switch, it logs an error made of the response code and JsonParser.getMessage(rawString). Nothing is wrong with what is logged. The problem is only the class name, which has to move to Logger consistently across the util package's callers.

I am renaming the class rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion we are trying to remove. So in this file I swap the import and the four call sites. The method names stay as they are: debug and error here, plus e and info elsewhere in other callers. The arguments stay untouched, so output should be identical as long as the renamed class keeps the same method signatures. I still need to check that. The other callers are Downloader, ErrorMessages, ThemeConfigReader, BitmapLoadTask, WallpaperPagerAdapter (which uses the fully qualified name inline), DebugUtil, ThemeReportManager and AdHelper, and they all get the same treatment.

The main risk is a straggler. Any file still importing Logger2, or calling it fully qualified, fails to compile once the class is renamed. A project-wide search for "Logger2" should come back empty. Some callers, such as ThemeConfigReader and BitmapLoadTask, may rely on same-package resolution without an import, so I'll grep for bare uses too. Beyond a clean build, a test only needs to confirm that Logger.debug and Logger.error still emit under the given tag.